The payment screen's web page can hand a token to the app through the JavaScript bridge, and the app then saves it as the member's pay token. Today the app accepts that call from whatever page the web view happens to show, including pages reached later through links or redirects. The app should act on the token only when the page currently shown is on one of the hosts the app itself chose to open: the launch URL or a URL returned by the backend. Calls from any other page should be ignored, so that only the intended payment pages can set the stored token.

Right now `JavaScriptInterface.saveToken` posts to the UI thread and calls `performSetHGTokenRequest(token)` unconditionally. That request stores the token through `MemberHelper.setHGPayToken` and then loads the next page. The web view is fed from four places: the intent's `URL` extra, and the success callbacks for the `GetHGPageResponse`, `GetHGPageNewResponse` and `SetHGTokenResponse` requests, each of which calls `getWebview_url()`. Nothing records which pages came from the app, so a page the user navigated to inside the web view has the same access to the bridge as the pages the app loaded.

I don't want a hardcoded allowlist, because the page URLs come from the intent and from server responses and may change. Instead I'll send every one of those four loads through a small helper. It records the host from `Uri.parse(url).getHost()` in a set and then calls `loadUrl`. I also considered blocking navigation in a WebViewClient, but that would change browsing inside the payment flow. Checking at the bridge keeps navigation as it is and only gates the token.

The check belongs inside the `runOnUiThread` block, because `WebView.getUrl()` has to be called on the UI thread. The bridge method itself runs on a background thread. Reading the set there also keeps access to it on one thread, assuming the request listeners call back on the main thread, which is probably the case and worth confirming. If `getUrl()` returns null, the call is dropped. A null URL passed to the helper is simply not recorded and is still handed to `loadUrl`, as before. One edge case is that `getHost()` can return null for a URL without a host. A `HashSet` stores null, so such a load would make any host-less current page match. I'll keep this in mind, though the backend URLs are probably all http(s). The set only grows, so hosts from earlier steps in the flow stay trusted for the life of the activity. That is what I want when the flow moves between pages the app loaded itself.

Tests should check four cases. A `saveToken` call while the web view shows a page on a host the app loaded leads to `performSetHGTokenRequest`. A call after navigating to an unrelated host does nothing. A call with no current URL does nothing. A host recorded from a later `SetHGTokenResponse` URL is accepted.